The signup screen shows times and dates in the wrong format. It does not follow the organization's 12- or 24-hour clock setting or its chosen date format. Times should match the organization's preferences, as they should on every other screen where this same bug appears.

In SignupFragment.onViewCreated, the boolean that feeds time formatting comes from organizationDataHelper.isOrganizationLoaded, and the integer comes from getOrganizationLocalId. Those values are probably handed on to the conflicts display as the clock and date-format settings. So the clock style follows whether the organization is loaded, and the date-format id is really a database row id. That gives arbitrary output. The same wrong pair of getters appears in many other fragments, including schedule, messages, plan people and service times. I am fixing them all together rather than just this screen.

The fix is to read isOrganizationTwentyFourHourTime and getOrganizationDateFormat instead. I am leaving the misleading local names isOrganizationLoaded and organizationLocalId as they are for now to keep the change narrow. The third value still comes from getOrganizationName, and whether that is the right source still needs a look. A test should set up an organization with 12-hour time and a non-default date format, with a local id that differs from the format id. It should then check that signup conflict times render in exactly that style.